After a member calls GetApprovalData and then SetApprovalData on the same approval task, the save or the next read breaks. The shared session from the earlier read gets logged out as a side effect. Reading, editing and reading again in one resolver scope should work, and the renamed title should come back.

In ApprovalManagerImpl, SetApprovalData does its work with a local session. Its finally block then logs out this.session, the shared field. The comment in that block already says it is not the session the method used. So if GetApprovalData left a session in that field, a save quietly ends it, and later calls that depend on the field probably fail or read from a dead session. The fix is to delete that finally block. SetApprovalData should not manage a session it never opened. The catch path that logs and returns false stays, and so does the final return true. Whatever should release the shared session needs a separate look, probably wherever it gets assigned.

I'm extending the ApprovalJobsTest case to call GetApprovalData before the save, still with the member resolver. After the save it reads again and asserts that the title is "Renamed " plus the fixture suffix. The existing check on the workflow metadata title stays as it is.